The feedback SDK's component holds only a context, so campaign code cannot reach the SDK settings, the installation's device id, or a shared campaign manager and result listener. Campaigns need these to report starts, finishes, terminations and field answers to the host's listener. Without them, that reporting has no common source.

Right now UxFbComponentHolder.UxFbComponent wraps a Context and nothing more, and IxreNia.setup sets it. The reworked CampaignManager, the dialog-side class e_2 and CampaignResultListener all need more than that. CampaignManager reads its result listener through uxFbComponent.e.campaignResultListenerProvider. CampaignResultListener checks settings.fieldsEventEnabled on the component. e_2 casts its appComponent to di.UxFbAppModule to get the campaignManager.

I plan to give the component the UxFbSettings and the CampaignManager. It will also compute the device token once, as field b, and build a module e that holds the manager plus value providers for a single CampaignResultListener and LogEvents. I will not construct these objects wherever they are used, because then fieldsEvents would not be shared between the presenter and the listener. The names b and e and the @JvmField markings are what the callers already use, so they stay. The setup call site needs updating to pass the settings and the manager. A test should check that campaignResultListenerProvider hands back the same listener instance every time it is read.